Our per-layout binding classes, such as ErrorOwnerConfidantItemBinding and the fragment bindings, are built on a home-grown LayoutBinding interface. They look up views through a ViewLookup helper and an R.ViewIds id class. That keeps them outside the standard AndroidX view binding contract, so code and tooling that expect the usual binding type and its root accessor cannot use them. We want every binding class to conform to the standard view binding API and reference ids the normal way. The views each class requires and how it reports a missing one should stay exactly as they are.

Today each binding class implements our own LayoutBinding and exposes its root through getRootView(). Inside bind it walks a labelled missingId block. For each view in turn it sets id from R.ViewIds, calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out as soon as one comes back null, leaving id naming the missing view. In this class that order is cat, retry_btn, subTitle, title. cat, subTitle and title are checked but only rootView and the retry button are kept. The problem is not the logic but the types: the classes speak a private dialect instead of androidx.viewbinding.

The fix I want is a straight swap. The classes will implement ViewBinding, rename the accessor to getRoot() as that interface requires, look up through ViewBindings.findChildViewById, and use R.id constants. I will not write an adapter that bridges LayoutBinding to ViewBinding, because that keeps two contracts alive and every caller stays on the custom one. The lookup order, the casts, the break-on-null flow and the set of required-but-unstored views all stay the same, so failure behaviour does not move. Odd ids like changesPlatmorms keep their spelling, since the layout defines them. The included-layout path, where loader is looked up as a plain View and bound through ProgressBarLayoutBlueBinding, also stays as is.

The same edit has to land in every binding class, not just this one. Callers of getRootView() on these bindings will probably need to switch to getRoot(). I also need to check whether anything still references LayoutBinding, ViewLookup or R.ViewIds before removing them. A test should inflate each layout, bind it, and assert getRoot() returns the root. It should also confirm that removing a checked-but-unstored view such as cat still makes bind fail, with the message naming that id.